The punch editor's model takes its deadline as a Date and formats it into endDate itself. Callers that already hold the deadline as a date string have to turn it back into a Date first. The model should take the deadline as a string and pass it through unchanged, so the editor shows the day callers give it.

TypeEditorExtModel takes `deadline: Date?` and builds `endDate` by running it through DateUtils.formatDate, falling back to an empty string. Every other date-like parameter on this model (targetDate, timeTravel) is already a String, and `date` and `punchDate` use them as given. So deadline is the odd one out. It forces callers to parse into a Date only for the model to format it again, and whatever pattern formatDate uses may not match what the caller had. Passing the string through keeps endDate as `deadline ?: ""` and lets me drop the DateUtils and Date imports here.

The main cost is that every call site passing a Date now fails to compile. I still need to check each one and hand over a string in the form the editor expects. A caller that used to pass null still gets an empty endDate. A test should show that a given deadline string comes back unchanged as endDate, and that a null deadline gives "".